The layout code in JStringSearch and other Swing panels passes raw -1.0 and -2.0 to TableLayout to mean "fill" and "preferred size". These magic numbers are hard to read and easy to get wrong. The sizing intent should be readable at a glance, and the layouts must behave exactly as they do now.

JStringSearch builds three TableLayouts from double arrays: the search panel, a second panel and the outer panel. Gap entries are 0.0 and 5.0, and the sizing entries are -1.0 and -2.0. Elsewhere, a comment in JModuleLoader spells out the convention: -1 fills the remaining space and -2 uses the preferred size. Apart from that one comment, a reader has to remember which sentinel is which. I'll swap each -2.0 for TableLayout.PREFERRED and each -1.0 for TableLayout.FILL. I'll use the library's own constants rather than local ones, because the other panels in the codebase (JModuleLoader, JCheckList, JStatusPanel, JCompAndHeading and others) are getting the same treatment. I still need to confirm the constants really equal -1.0 and -2.0, so the substitution changes nothing at runtime.

I leave the 0.0 and 5.0 gaps and the fractional 0.5 weights alone. They are literal sizes, not sentinels. Since the column and row counts stay identical, the cell constraints like "1 1" remain valid. A test could assert that each panel's getPreferredSize and the component bounds after layout match the values the old numeric specs produce.